When a pending push record cannot be reported to the server, for example because the server is unreachable, the retry logic in the push data update service does not keep it correctly for later. The record should stay in the table as not yet updated, under a fresh key, so the next start of the service picks it up again. Otherwise pushes that fail to send are lost or stuck instead of being retried.

When a request fails, the service re-keys the failing row to the current time. Per the existing comments, this moves the row behind every other pending entry and puts it above mSyncStartTimeStamp, so the current pass skips it until a later start command sets a new start time. The code does this by calling setId(System.currentTimeMillis()) and then update. With the DAO, update matches on the primary key, and the key is the value being changed. So the update looks for a row with the new Id, finds none, and the original row stays under its old key. The re-key never reaches the table. The same mistake appears in the onSuccess failure branch and in the error path that resets a row to not updated.

The fix is to delete the row under its old key, set the new Id, and insert it. I use delete plus insert rather than a raw key-rewriting query because it keeps the DAO's own handling, and both paths should behave the same. One edge case is two failures in the same millisecond giving the same key, which would make the insert clash; I should keep that in mind. The test should insert a row with Id 1, stop the server, start the service, and then check two things: exactly one row is still not updated, and no row with Id 1 remains, which shows the row was kept and re-keyed.